When a product has a quantity but no unit title, the product detail screen shows the word "null" after the number in the quantity/weight field. This happens on both detail variants. The field should show just the number when no unit is known, so users don't see a broken label.

The tvLbs text is built in two places. One uses model.unitRecord?.title and the other uses model.titleUnit, and both are interpolated straight into a string template inside model.quantity?.let. When the quantity exists but the unit is null, which is possible through the safe call or the nullable titleUnit, Kotlin's string template writes the literal "null". A missing unit then appears as something like "5null". The tvCategory line just below already handles this with ?: "" for the subcategory title, so I'll use the same elvis fallback inside both templates.

I'm keeping the outer quantity?.let as it is, so a null quantity still leaves the text null. I'm not adding a space or changing the format, because the number and unit were already joined with no separator. A test should set a quantity with a null unit in each branch and check that only the number shows. It should also check that a present unit is still appended unchanged.